Every test built on AppTestCase can see images that Picasso's singleton cached during an earlier test, because that singleton outlives each test's application. Today only AccountJobsTest and PurchaseJobsTest each carry their own identical clean-up. Every app test should start with an empty image cache, kept in one place.

Right now AccountJobsTest and PurchaseJobsTest each declare a @Before named forgetEarlierTestsImages. It reaches Picasso's private "cache" field by reflection and clears it, so a preview image from a prior test doesn't reach the preview dialog while it's being built. The stale-image problem isn't specific to preview dialogs. Any screen a test builds can pick up a held image, and any new subclass of AppTestCase would have to remember to copy the hook. So I'll move the method into AppTestCase as a @Before, with the comment reworded to talk about screens in general, and delete both copies. JUnit runs a superclass @Before before the subclass's own, so clearing still happens ahead of each test's setup.

The base class needs imports for Cache, Picasso, Before, RuntimeEnvironment and java.lang.reflect.Field. I'll drop the now-unused imports from both test classes, though only where nothing else in the file still needs them. PurchaseJobsTest probably still uses Field elsewhere, and AccountJobsTest still imports RuntimeEnvironment, so I need to check each usage. If a subclass kept a public method with the same name, it would override the base method, so I won't leave any stray copy behind. The existing account and purchase tests should keep passing, which shows the shared hook still runs for them.